The account jobs test suite has no coverage for changing the phone number from the account safety screen. A user who signed in by SMS and has never set a password goes from the phone row, through setting a password, to binding a new number. Nothing checks that this chain works end to end or that the backend really stores the new phone. We want a test that drives the whole flow from the account safety screen. It should confirm that the stored phone changes, and it must leave the shared test user as it found it so other tests are not affected.

The suite already drives account screens with Robolectric against a stub backend. The password-change test before this one logs in, changes the password, and in a finally block uses restore to put back the user's "_passwordDigest". That is the pattern to copy. The suite has nothing yet for the "B8" job, changing the phone from AccountSafeActivity. That path has a detour. After an SMS login, tapping the account_safe_mobile row does not go straight to binding. It starts SetPwdActivity first, and only after a password is set does it move on to BindAccountActivity.

The account safety screen decides where the phone row goes from the current user model. An SMS login alone probably leaves HetUserManager without a full user model. So I fetch the user info through UserHttpApi.getInstance().getUserInfo() and set it on HetUserManager.getInstance() before building AccountSafeActivity. The real app does this through its own login flow. Doing it directly here is more robust than counting on a home screen to load it. I should still check whether the safety screen reads anything else at creation.

Walking the flow I use the same view ids as the other login UI tests. On SetPwdActivity: tv_send_code, et_very_code filled from backend.lastSmsCode(WANG), the two password fields, and change_pwd_submit. After that the next started activity must be BindAccountActivity. On the bind screen I enter a fresh number, 13900000009, request a code, and read the code sent to that new number, not to WANG. Then I press btn_next. Each click that hits the network is followed by ShadowLooper.idleMainLooper() so the Rx callbacks land before I assert. The toast text goes into the assertion messages so a rejected code or password shows up clearly.

Edge cases come from the shared store. This flow both sets a password and rewrites the phone on the user found by userByPhone(WANG). If either leaks, later tests that log in as WANG or look that user up by phone will break. The finally block therefore writes "phone" back to WANG and restores the digest, even if an assertion fails partway. The new number must not belong to any seeded user, or the bind step would fail for the wrong reason.

The test should pin down three things. Tapping the phone row first leads to SetPwdActivity. Submitting a valid code and matching passwords leads on to BindAccountActivity. Binding with the code sent to the new number changes the stored "phone" on the backend user to that number. The file only needs imports for HetUserManager, UserHttpApi, BindAccountActivity and SetPwdActivity.